Collision filtering for physics bodies uses raw magic numbers such as (short)64 and (short)19614 scattered across entity factories like RareChest, Chest and MoneyBag. Nobody can tell what each bit means or which entities share a layer, and a change to one body's collision layers is easy to get wrong. The filter values should be named and defined in one place, with collision behaviour staying the same.

RareChest.createBody sets its fixture with categoryBits((short)64) and maskBits((short)19614). Chest, DynamiteBarrel, MoneyBag and JugglingEgg use exactly the same pair, because they are all items jointed to a platform. Platforms, fragments, cogs and blades each carry their own literal pairs. The literals say nothing about which layers collide, and keeping identical masks in sync across many files by hand is fragile. I will use shared named values in the box2d package: a Categories.INTERACTIVE_ITEM category and a Masks.INTERACTIVE_ITEM_ON_PLATFORM mask for all these items. The mask name records that the mask belongs to items on platforms. It is not meant as a generic item mask.

The named constants must be shorts equal to the old literals, 64 and 19614, so that no contact changes. The other entity files get the same treatment with their own names. A good test asserts each constant's numeric value against the old literal. It should also check that a created RareChest fixture's filter data still reads 64/19614. This pins the refactor as behaviour-preserving.